The interface for the group table in `app.db` is called `GroupRepository`. Its siblings are named `EntryStore`, `GroupEntryStore`, `EntryNotificationStore` and `DeleteLogStore`. The name also reads as if it were a peer of the sync-layer `EntryGroupRepository`, which actually wraps it. The group store should follow the same naming convention as the other stores, so the data layer reads consistently.

Today `GroupDao` implements `GroupRepository`, and the Koin `dataModule` binds `single<GroupRepository> { GroupDao(get()) }`. In `app.sync2`, `EntryGroupRepository` takes a `GroupRepository` as its `dataSource`. Every other DAO in that module except `WebPreviewDao` is bound to an `...Store` interface. The interface's own doc comment already calls it "the store of groups". So the name is the odd one out, and it blurs the line between low-level stores and the sync repositories built on top of them. I'll rename it to `GroupStore` and leave its members as they are. A type alias would keep the old name alive, and I'd rather drop it outright.

This is a rename only, so nothing about behaviour changes. The `GroupDao` class signature and import change, along with the Koin binding and the `EntryGroupRepository` constructor parameter type. Any other references still need a search, probably in tests or fakes that implement the old interface. The important check is that Koin resolves `GroupStore` wherever `get()` is injected, since a stale binding type would only fail at runtime. A DI graph check or an existing module verification test covers that.